The invoke method of DialogButtonLambda still takes three parameters named obj, obj2 and obj3. Nothing in those names says the first is the row scope receiver, the second the Composer and the third the changed bitmask, so every one of its ten branches opens with casts that are hard to check. The same naming is being cleaned up in the other Function3 and Function4 content lambdas, and this class should match. Behaviour must not change: each kind must emit the same label, check the same receiver name and skip under the same conditions.

DialogButtonLambda implements Function3 and chooses its content with a switch on this.kind. Kinds 0 through 8 each have a branch, and a default branch covers every other value. Each branch starts the same way. It casts obj to RowScope, casts obj2 to Composer and unboxes obj3 into an int called changed. It then calls Intrinsics.checkNotNullParameter on the scope with either "$this$SmbButton" (kinds 0 and 7) or "$this$TextButton" (all the others). Next it asks composer.shouldExecute((changed & 17) != 16, changed & 1) whether to emit. If the answer is yes, it calls material.TextKt.Text with a fixed Russian label, such as "Повторить", "Подтвердить", "Отмена", "Сохранить", "Загрузить ещё" or "Сбросить в 0 дБ". Kind 5 emits an icon before its label.

The trouble is only in the names. The locals inside each branch are already called scope, composer and changed, but the parameters they come from are positional. Anyone who reads a branch has to remember which of obj, obj2 and obj3 is which. ButtonLabelContent, ProfileContentLambda and MediaItemPanel are moving to scopeArg, composerArg and changedArg at the same time. EditorFormContent, a Function4, is having its constructor parameters renamed. If this class kept the old names, the inconsistency would be obvious.

I am choosing to rename the three parameters to scopeArg, composerArg and changedArg and to update all ten casts. One alternative is to drop the parameter names and reuse scope, composer and changed directly, but the casts need distinct names for the raw Object values. Another is to pull the shared prologue out of the switch into a single block. That would remove nine copies of the same three lines, but it would also change the structure of every branch, and the sibling classes keep the per-branch form. I am leaving that for later so that this step stays a pure rename that is easy to review. The "Arg" suffix keeps the parameters from clashing with the typed locals, and it follows the convention used elsewhere.

Some things must stay exactly as they are. The receiver-name strings passed to checkNotNullParameter, "$this$SmbButton" and "$this$TextButton", look like names but are runtime messages and must not be touched. The bitmask expression, the default arguments passed to Text (composer, 6, 0, 131070) and the icon-then-label order in kind 5 all stay unchanged. The comments stay as well. The one in case 0 describes the (changed & 17) != 16 condition, and since the local changed keeps its name, that comment remains accurate. A parameter rename does not affect the method signature that callers see through Function3, so no call sites need updating. It is still worth searching the project for any reflective or string-based reference to parameter names, which would be unusual.

Every obj reference has to go. A missed one would not compile, because the old parameter names would no longer exist. That makes the compiler the main safeguard, but I will still look through all ten branches, including default.

For tests, the useful check is behavioural. Invoke the lambda for each kind from 0 through 8 and for one value outside that range. Pass a changed value that makes shouldExecute true, such as 17, and assert the emitted label text. Pass 16 and assert that nothing is emitted, which means the skip path runs. Pass null as the scope and assert that the message names the expected receiver, $this$SmbButton for kinds 0 and 7 and $this$TextButton elsewhere. These assertions should pass unchanged before and after the rename.